The shared query-building helper for optional filters binds exactly one parameter per condition. Some service filters need several placeholders tied to one optional value, such as a condition that appears twice or a subquery that takes more than one parameter. Filters like these should be expressible through the same helper.

Today `and(args, condition, value)` in BaseServiceImpl skips the condition when the value is null or an empty string. Otherwise it adds that single value to args and returns " and " plus the condition. A condition with two question marks therefore gets only one bound argument, and the count drifts out of step with the SQL. The goods service probably wants filters such as a banner subquery with `type=? and bid=?`, or a paid-goods lookup filtered by order state and account.

I'll make the last parameter varargs and add all the values to args. Whether the condition applies is still decided by the first value alone, so the first argument is the one that makes the filter optional. The other values are usually fixed, such as a type or a state. Existing one-value callers still compile and behave as before, with no overload to keep in sync. One edge case: calling with no values would index past an empty array. No caller does this, but it is worth noting in the doc comment. A test should show that two values are appended in order, and that a null or empty first value leaves args untouched and returns an empty string.